The schedule screen's user-lookup callback still uses the old generic API names (the ResultCallback interface, ApiClient.joinValues, api.loadUsers), while the surrounding code has moved to purpose-named ones. It should use the user-specific API so the schedule flow builds and reads consistently with the rest of the app.

ScheduleUsersCallback gets the joined-events JSONArray and stores it on the activity. It then gathers the "user" and "invite_users" IDs into two comma-joined strings and falls back to whichever one is non-empty. It then asks the activity's api to load those users, passing a ScheduleSendCallback. It still uses ResultCallback, ApiClient.joinValues and loadUsers. ScheduleSendCallback is moving to ResultCallback2 and GetLocation to UserApi, so this class has to follow.

This is a rename only. The merge logic, the fallback between user1 and user2, the unused userIdsText string and the cast to JSONArray stay as they are. I switch the interface to ResultCallback2, call UserApi.joinIds and api.fetchUsersByIds. I still need to check that the type of activity.api exposes fetchUsersByIds and that joinIds keeps the same joining and empty-result behaviour. A test should confirm that a page of events with only invitees, or only posters, still produces the right ID string for the user fetch.